Vehicle type details come back wrong when the app switches between vehicle types. The fetch only checks whether some global model is held, not whether that model belongs to the requested id. So asking for a second type within the expiry window can hand back the first type's details. Each vehicle type id should get its own details, fetched or cached. Separately, the list call should yield an empty list instead of null when the response has no data, so callers do not trip over a null.

Right now getVehicleTypeDetails tracks freshness per id through vehicleIdUpdatedAtMap, but the model itself lives in one slot, LanlatixGlobal.vehicleTypeGlobalModel. A fetch is skipped when the call is not forced, the id is not expired, and the global model is non-null. Then the code returns that global model. After type A and then type B are fetched, a later request for A inside TIME_EXPIRE returns B's details. The timestamps are per id while the data is not, and that mismatch is the bug.

The cleanest fix that fits the existing per-id timestamp map is a parallel per-id model map, filled in the same block that stamps the time. It is written only when the response is non-null, so it keeps the last non-null details. The cache-hit test then uses that map's entry instead of the global. I keep setting LanlatixGlobal.vehicleTypeGlobalModel on fetch, and on a cache hit I also set it to the cached model. Other code probably reads the global as "the current vehicle type", and that still needs a look. Dropping the global entirely would be a wider change. A null response still fails the Single through the `!!`, and the timestamp and cache are left untouched in that case.

In getListOfVehicleType, the else branch builds Single.just(null). In RxJava that fails, because Single rejects null values, so I return an empty list of VehicleTypeModel instead. Tests should fetch two ids, then re-request the first without forcing and assert its own details come back with no network call. They should also check that an expired or forced call refetches, and that a response with no data yields an empty list.